The generated GraphQL input adapters in ai.leonardo.core.data.graphql.type.adapter are built on our own graphql.* and json.* types, the Adapters helper object and app.config.ExpressionHelpers. They should use the Apollo Kotlin runtime API directly. That lets them work with the Apollo client, and the adapter layer no longer depends on in-house helpers. How each adapter serializes must stay the same: required fields always written, optional fields skipped when absent, and a Present null written as null.

Today Collection_pending_users_share_aggregate_bool_exp_InputAdapter imports Adapter, Adapters, CustomScalarAdapters, Present, JsonReader and JsonWriter from the graphql and json packages. Its fromJson rejects output use through ExpressionHelpers.illegalState, passing the reader, the scalar adapters, their names and the message "Input type used in output position". toJson checks `value.count is Present<*>`, writes the "count" name, then builds the nested writer as Adapters.present(Adapters.nullable(Adapters.inputAdapter(count adapter, false))).

I'm moving the file to com.apollographql.apollo.api and its json subpackage. Present comes from Optional.Present, so the check becomes `is Present`. The wrapper chain turns into Apollo's extension functions, count adapter.obj(false).nullable().present(), which keeps the same three layers: object with false, then nullable, then present. Keeping that order is the main thing. Dropping nullable would stop a Present(null) from writing null, and dropping present would ignore the Optional wrapper. For fromJson a plain IllegalStateException with the same message is enough. Apollo gives no equivalent of the helper, and an input type has nothing to read back anyway.

The sibling adapters change the same way: on_conflict, obj_rel, arr_rel, and the count adapter itself, which now imports BooleanAdapter and list. Any other user of ExpressionHelpers or graphql.Adapters still needs a look. Tests should check three things. An absent count writes no key. A Present(null) writes "count": null. A Present value delegates to the count adapter's fields. fromJson should still throw with the same message.